Equations sometimes render with small but visible glitches. The first renderer created, or one created after a change in screen density, draws its lines (fraction bars, absolute-value bars) at a stale stroke thickness instead of 1dp for the current density. Content inside tall brackets is sometimes pinned to the wrong edge. The minimum height of absolute-value bars depends on whatever text size the paint last held rather than the current nesting level. All three should render consistently.

In the constructor, paint.setStrokeWidth(strokeWidth) is called before strokeWidth is recomputed from the context's density. Because strokeWidth is static, the paint gets whatever value was left over: probably zero (a hairline) for the very first renderer, or the previous density's value afterwards. I move the call to right after strokeWidth is assigned from DensityUtils.dpToPx. The abs branch has a similar ordering problem. It sizes its height with paint.getTextSize(), which reflects whatever was last drawn, possibly a child rendered at a different level. It should use textSize, which I believe is the size computed for the current level; I still need to confirm that it is in scope and set for this level there.

For brackets, the pinning check compares box.baseline with half the box height. That asks where the content's own baseline sits, not how the content sits relative to the bracket's centre, and those differ when the bracket is sized from heightAbove and heightBelow. Comparing heightBelow > heightAbove matches how the bracket's height is derived, and ties still go to the top padding. Tests should check that a freshly constructed renderer's paint has a stroke width of 1dp for the context. They should also check that a bracket around content that extends mostly below centre ends boxPadding from the bottom, and that abs height at a nested level does not change with prior rendering.